HeaderItem, the expandable header in the makeup menu, refers to its layout, dimensions, text styles and view IDs through hard-coded integer literals such as 2131428238 and 2131298982. These numbers tell a reader nothing, and nothing guarantees they still match the resources the build generates. If resources are added, removed or reordered, the header could inflate the wrong layout or look up the wrong views without any warning. The class should refer to every resource by its symbolic name, so the code is readable and stays correct as resources change. Behaviour should stay the same.

HeaderItem currently returns 2131428238 from getLayoutRes. In the bind logic it picks one of two dimension literals for the indicator's horizontal margin, depending on isExpanded(), and one of two style literals for the title's text appearance, depending on isMakeupModeActive(). HeaderViewHolder then looks up container, icon, indicator and title with four more raw IDs. All of it works only as long as those integers match the resource table, and a reader cannot tell which layout, dimension, style or view each one means.

The fix is to swap each literal for its generated resource field and import the package's R class. The matching names are R.layout.item_header_item, R.dimen.header_item_dimen_2 for the expanded margin, R.dimen.header_item_dimen for the collapsed one, R.style.MakeupMenuItemText_Active and R.style.MakeupMenuItemText, and R.id.container_2, icon_2, indicator_2 and title_2. The ternaries keep their order, so expanded still gets the first dimension and active mode still gets the active style. BaseMakeupItem uses the same two style literals in the same active-then-inactive order, and it is being converted the same way. That gives me a cross-check that 2131755707 is the active style and 2131755706 the plain one.

I could have pulled the numbers into named constants inside the class instead. That would help readability, but the values would still be frozen and could drift from the resources, so referencing R directly is the only option that stays correct.

The main risk is a wrong mapping. Several similar names exist, such as icon_2 here and icon_3 in BaseMakeupItem, and a swap between them would compile fine and fail only at runtime, with a null view or a ClassCastException. I'll check each name against the resource XML, especially that the IDs really live in item_header_item. Other files such as ShadeGroupAdapter, WigPanel and CallEndPanelDialog get the same treatment in the same change, and the remaining literals elsewhere probably still need the same look.

A test should inflate the header layout, bind it with the item both expanded and collapsed, and with makeup mode active and inactive. It should then assert that all four views resolve to the expected types, that the indicator's margins equal the matching dimension, and that the title's visibility flips as before.